We have no way to turn an old 15-digit identity card number into its 18-digit form. Some holders still carry the old numbers, and code that reports or matches cases by ID card, such as the report to the 我的盐城 app, needs the 18-digit form.

TransformUtil has small formatting helpers such as double6ToStr, but none for identity numbers. The conversion follows a fixed rule. Old 15-digit cards carry a two-digit birth year, so I put "19" after the six-digit area code to get 17 digits. The eighteenth character is a check digit: each digit is multiplied by the weight for its position, the products are summed, and the sum mod 11 picks a character from "10X98765432". That makes this a pure function with no lookup or service call.

I match only exactly 15 digits after trimming. Anything else, including null, 18-digit numbers and malformed text, comes back untouched so callers can pass every value through. Only a converted number is trimmed. Where the new app-report code probably uses this still needs a look. Tests should cover a known 15-to-18 pair, a case ending in X, null, and an 18-digit input staying unchanged.